When a OneButtonWidget is declared in XML without a widget_background attribute, it should fall back to a plain gray background. Today the default never reliably produces gray and may fail at inflation. Missing backgrounds should show gray and not break the layout.

In the constructor path of OneButtonWidgetCommonBase, the code reads the widget_background attribute with getResourceId and passes Color.GRAY as the default, then hands the result to setBackgroundResource. Color.GRAY is a color int, not a resource id. When the attribute is absent, that value is treated as a drawable id and probably fails the resource lookup, or at best does not produce gray. The same mistake exists in TwoButtonWidgetCommonBase, so I am fixing both the same way.

I'll use -1 as the "absent" sentinel. A real resource id goes to setBackgroundResource. Otherwise I call setBackgroundColor(Color.GRAY). The title, desc and button update helpers still read the typed array before it is recycled. Tests should inflate the widget with and without the attribute: one checks the background is a solid gray color, the other checks the given drawable is applied. Other widgets with a similar fallback probably deserve a look.